The fields on GridUsualAdapter have vague or misleading names. `items`, `dataModel` and `itemListener` do not say what they hold, and `editing` does not match what the flag controls in binding. Callers in the grid view, the refresher, the remove listener and the refresh task need to read clearly. Rename the adapter's fields so each name says what it holds, with no change in behavior.

GridUsualView reaches straight into the adapter's public fields. `getList` returns `adapter.items`, `getUsualDataModel` returns `adapter.dataModel`, `setUsualModel` assigns `dataModel`, and the setup code assigns a click handler to `itemListener`. Leaving edit mode sets `editing = false` before calling `notifyDataSetChanged`. The generic names make it hard to tell which list or model is meant when several classes touch them. So I'm renaming the fields on the adapter to `usualItems`, `usualDataModel`, `onItemClickListener` and `showIcon`, and updating every access to match. I'm keeping plain field access rather than adding getters and setters, because all existing callers already use direct access and this should stay a pure rename.

Besides this view, DataRefresher assigns the model and items, and UsualItemRemoveListener bounds-checks and removes from the item list, so both need the new names. I'm also tidying the oddly named `this$0` and `val$doDiff` references in UsualRefreshTask to `homeView` and `refresh`, which means the host class's fields must be renamed too. The adapter's own bind code probably reads `editing` to decide whether to show the remove icon, and that still needs a look so the rename is applied there. Nothing should change at runtime. A test should confirm that `getList` and `getUsualDataModel` return what DataRefresher sets, and that leaving edit mode hides the icons.